When a request fails with an HTTP error, the toast shown in the video list screen is supposed to include the server's response body next to the error message. Instead it shows an unreadable array token such as "[B@" followed by a hex number, so neither users nor we can tell what the server rejected. The same broken message appears in every error handler in this screen and in many other screens. The toast should show the actual response body as readable text, so server-side validation messages reach the person looking at the screen.

Each Volley `onErrorResponse` in `VideosList` hides the loader (or, in the paging handler, steps `currentPage` back by one and hides `loadprogress`). Then, inside a try block, it calls `Alert.shortMessage` with `error.getMessage()` joined to `error.networkResponse.data`. After that it shows "Please try agian" when the status code is 400. `data` is a `byte[]`, and string concatenation on an array uses `Object.toString()`. The toast therefore shows the array's type and identity hash, never its contents. That is the whole bug: the body is present but never decoded.

The fix is to turn the bytes into a `String` before joining them, using `new String(error.networkResponse.data)`. That relies on the platform default charset, which is probably UTF-8 on Android and matches what these endpoints most likely return. Another option is to read the charset from the response headers, as Volley's own string requests do. I'm keeping to the plain constructor because this exact expression appears at many call sites, and the same one-token replacement keeps them uniform and easy to review. A shared helper would be tidier, but it would mean touching every class's imports for a purely cosmetic fix.

The null case does not change in behaviour. When no HTTP reply arrived, for example on a timeout, `networkResponse` is null. Dereferencing it throws before the toast, as it does today, and the surrounding catch decides what happens next. The 400 check that follows is untouched. An empty body now yields the error message followed by a trailing space instead of an array token. A large HTML error page will be dumped into a short toast, which is ugly but readable.

The same pattern exists in six handlers in this file and across other activities and adapters: `QueationsList`, `Elearningdashboard`, `MockTestCreate`, `EmployeeTimetable`, `StudentmarksSubmit`, `VideoViewlist` and more. They all need the same replacement. The backup variant that already guards against null with a ternary gets it too. A search for `networkResponse.data` concatenated into a string should find any stragglers.

A test should build a `VolleyError` around a `NetworkResponse` whose body is a known UTF-8 string. It should feed that error to the handler and assert that the text passed to the alert contains that string and no "[B@" token.